The singleton that runs every IM network call (it holds the per-key executors and interceptors, the task executor, and enqueues requests) is named ErrorMessages, so anyone reading the networking setup expects error-text handling, not a request dispatcher. Give the class a name that says what it does. Behaviour must stay exactly the same, and every place that uses it must keep compiling.

NetworkComponent sets the task executor on the netclient singleton. It registers IMNetExecutor under key 5 with the ONLINE dispatcher host and a NetLog, then adds TokenInterceptor and NetTechStatInterceptor for the same key. All of this goes through ErrorMessages.getInstance(). IMNetExecutor implements ErrorMessages.NetExecutor, and ApiCaller enqueues with an ErrorMessages.Callback. The class itself is a dispatcher: maps of executors and interceptor lists keyed by integer, plus a volatile Executor. The name is simply wrong, and that is the whole problem.

I'll do a pure rename to NetworkManager: the class, its private constructor, the INSTANCE field, and the getInstance return type. The nested NetExecutor and Callback interfaces keep their names. A deprecated ErrorMessages alias is not worth it, since the singleton is a private static INSTANCE and a second class would need to delegate. Updating the few callers is cleaner. This file needs only the import and the four call sites changed. The registration order and key 5 stay as they are, so the interceptor order is unchanged. Other references, such as reflection, ProGuard keep rules or string lookups, still need a search. A test should check that after NetworkComponent initialises, a request through ApiCaller still reaches IMNetExecutor with both interceptors applied in order.